Full-report errors, such as an unsupported FullReportType.ALL in the analytics path of BaseFullReportFragment, go to an error logger that is being retired. They also carry no feature tag, so they cannot be filtered or attributed alongside the rest of the app's tagged logging. The full-report module should report through the shared logging package, tagged as full-report errors.

BaseFullReportFragment imports ErrorLogger from the old unnamed location. When it maps the report type to an analytics event name and hits FullReportType.ALL, it calls ErrorLogger.report with only a message string and returns. That branch is checked before the null-result check, so ALL reports an error even while the report is IN_PROGRESS. I am keeping that order as it is and only changing how the error is reported. Elsewhere in the project, call sites are moving to ai.sync.calls.logging.ErrorLogger, and its report takes a tag ahead of the message. RelationType in the notes package moves the same way, passing LogTag.FULL_REPORT.

I will switch the import and pass LogTag.FULL_REPORT from ai.sync.fullreport.common, leaving the message text unchanged. A new, narrower tag for this branch would split full-report errors across tags for no gain, so I am not adding one. Any other old-style ErrorLogger calls in the module probably need the same treatment, and I still need to check for them. A test should confirm that FullReportType.ALL still returns early without logging an analytics event, and that the error arrives with the FULL_REPORT tag and the same message.